The shared recycler adapter has several entry points for handing a new list to a screen: setData, setDatas, updateDatas2, and a separate RecyclerAdapter type. Callers pick among them more or less at random, so list screens behave inconsistently and are hard to maintain. Consolidate on one data-update entry point on BaseRecyclerAdapter. Move every list screen, including the order detail image lists, onto it, with no change in what users see.

In the order detail screen, four image grids are filled by building a list of BaseFile and pushing it through setData on the cast BaseRecyclerAdapter: refund proofs, delivery proofs, self-pickup proofs and deposit-refund proofs. Other screens use setDatas, updateDatas2 (sometimes with a has-more flag), or the older RecyclerAdapter type. These overlapping names suggest slightly different refresh semantics, but nothing at the call sites depends on that difference. I am standardising on updateDatas on BaseRecyclerAdapter. It covers both the plain list form and the form that takes a has-more boolean, which the paged screens (order list, preferred list, withdrawal) need. The alternative is to keep setData as an alias, but that keeps the ambiguity I'm trying to remove.

Here the change is mechanical: each of the four calls switches to updateDatas with the same list. I still need to check the adapter implementation. updateDatas must replace the contents rather than append to them, and it must notify the adapter, the way setData did. Otherwise re-entering the detail screen could duplicate thumbnails. Nullable inputs matter elsewhere, since nearCategories and comboList can be null, so updateDatas has to accept null. The OrderListActivity adapter moves from RecyclerAdapter to BaseRecyclerAdapter too. Other callers of the retired names across the project still need a sweep. A test should pin that calling updateDatas twice leaves only the second list's items and that the item count matches.